On the client, a player's regeneration is never visible. The server's synced regeneration state ends up in a raw entity data tag that nothing reads, so the client cannot follow the regeneration. Midway through, the player's skin should change to one from their chosen pool.

Right now Packet_Regeneration's client handler looks up the entity by ID. It then stores the received NBT under "regeneration" in that entity's getEntityData(). The client's regeneration capability is probably what rendering and skin changes read, and it never sees the update, so the client-side copy stays stale. I'll have the handler read the tag into the capability through RegenerationHandler.get(...).readNBT(...). The capability belongs to players, so the check changes from a non-null entity to instanceof EntityPlayer. A null tag is still ignored. Other entities no longer receive anything from this packet. I should check whether anything else still reads the old "regeneration" entity-data key.

Between syncs the client's copy needs to keep advancing. So CapabilityRegeneration counts ticksExisted up on the remote side while the phase is active (above 0 and below 200). A test should put a uniquely coloured skin into the alex pool and pick alex in the settings screen. It should then kill the player, tick until regeneration finishes, and assert that both the server and client capabilities carry that skin pixel.